The phantom face quad looks right from some directions but shrinks to a thin sliver from others, as the player walks around it. It should always appear as the same camera-facing square at 0.8 scale, whatever angle the player views it from.

Right now `m_7392_` translates the pose up by 0.5, then scales by (0.8, 0.8, 0.01), and only after that applies the camera orientation from `f_114476_.m_253208_()`. Pose stack operations compose so that the last one pushed acts on the vertices first. The quad is therefore rotated to face the camera and only then scaled along the world axes. The 0.01 factor on Z flattens whatever part of the rotated quad lies along world Z. When the camera looks down the X axis, the quad's width lies along Z and collapses almost to nothing. From other directions the face looks fine or partly squashed.

I am moving the scale call to after the rotation so it acts in the billboard's local frame. There, X and Y span the face and Z is its flat normal. I am keeping the tiny Z factor rather than dropping it, because in the local frame it only flattens an already flat quad. A check should view the face from the north, the east and a diagonal, and confirm the same on-screen size each time.